A registration already in stock and paid, when booked from its list (登记预约), should be booked. It should not be registered again, even when the station it belongs to also takes registrations for that vaccine. 秦淮 (320104001) is such a station for 13价肺炎球菌多糖结合疫苗. The current test books a 水痘疫苗 registration at 320102001, so it never covers this case. Pressing "book" there could send the user back through registration, and no test would catch it. The test should cover that station and vaccine. It should confirm the user lands on the booking page for that vaccine and ends with the correctly priced order detail.

Today `bookAPaidRegistrationFromItsList` seeds two registrations for the same adult, both at 320102001 for 1601 水痘疫苗. The first is cancelled (flag 3) with vaccinePrice 98.00. The second is in stock (flag 1) with payStatus 2003. The test opens 2026-12-31 at that station and books the second row. It then follows fill, check, success and detail, and asserts the detail shows 水痘疫苗 with ¥128.00 as the total and the subtotal. That walks the path, but only at a station where the "register or book" question probably never comes up for that vaccine.

The risky case is a station that itself registers the vaccine. There the app could treat the tap as a new registration instead of booking the one in stock. So I move the scenario to 秦淮, 320104001, with 1301 13价肺炎球菌多糖结合疫苗. Both seeded registrations and the opened day move together, so the in-stock row still has a slot to book.

One alternative is to keep 水痘 and add a second test. I don't, because the existing flow already asserts everything I care about: the slot, the check and the price not taken from the cancelled registration. Retargeting it keeps one coherent scenario. The price assertions stay at ¥128.00. I should check that the backend fixture prices 13价 at 秦淮 that way. If it doesn't, the expected value has to follow the fixture, not the old vaccine.

What the test must pin down is where the tap lands. After following to `FillInAppointmentInfoActivity`, I wait until its screen text contains 13价肺炎球菌多糖结合疫苗, since the page probably loads the vaccine asynchronously. I also assert the screen carries the title 填写预约信息. Together these tell a booking page from a registration page, which is the whole point. The detail wait switches to the new vaccine name as well.

Related tests also need a look. The non-programme booking in `SpecificJobsTest` probably now depends on a registration in stock for the child. That one is 水痘疫苗 at its station, priced 236.50. Its flow would then go through pay-method selection and payment before success, and its expectations must follow.